Managed dialog IDs across the app are bare integers such as 112, 123, 136 and 142, scattered through the activities, the EGL setup code, progress control and network and legal screens. The same number must match in the showDialog call, in onCreateDialog and in removeDialog, often in different classes. Nothing ties these together except comments. A typo or a reused number silently shows the wrong dialog or none, and a reader cannot tell what 142 means. I want every dialog ID to have one named, shared definition. Every dialog must keep its current numeric value and behave exactly as it does now.

The map activity drives three managed dialogs with literal numbers. It uses 136 for the engine initialization error, which it shows either right away or, when no map activity is registered yet, deferred until surfaceReady. It uses 112 for the exit-application prompt shown on Back when the engine does not consume the key. It uses 142 for the minimum-requirements failure. onCreateDialog switches on those same literals, the exit dialog's "No" handlers call removeDialog(112), and the static showForNavigation removes 112 from the top activity when it is the map. Dialog 142 is not even shown from this class: the EGL code calls safeShowDialog(142) on the map activity. So the meaning of that number is split between two unrelated files.

The underlying problem is that a dialog ID is a contract between whoever shows the dialog, whoever creates it and whoever removes it. Right now that contract lives only in comments such as "123 is the progress dialog id" or "must match the id checked in onCreateDialog". The base R66Activity has its own switch on 123, 130, 137, 138, 143 and 148. Subclasses add more. The IDs are probably all handled by one activity hierarchy, likely with the map activity falling back to the base class for IDs it does not own, though I should confirm that. If so, a collision between a subclass number and a base-class number would shadow a dialog, and with bare literals nobody would notice.

I'll introduce a single class of ID constants in the app package, R66DialogIds, and replace every literal with a named constant. This covers the map activity, R66Activity, the EGL code, DefaultDlgProgressControl, NetworkConnectionRequest and LegalInformationActivity. I prefer this to an enum or per-class constants. The IDs feed the int-based showDialog/removeDialog API and Java switch case labels, so they have to be compile-time int constants. Per-class constants would keep the cross-file coupling hidden, for example the EGL code reaching into the map activity's 142. One shared table makes every ID visible together, so a duplicate stands out.

The key constraint is that each constant keeps exactly its old value. EXIT_APPLICATION must stay 112, DLG_ENGINE_INITIALIZATION_ERROR 136, DLG_MIN_REQUIREMENTS_NOT_SATISFIED 142, DLG_PROGRESS 123, DLG_ENABLE_WIFI 140 and DLG_NO_NETWORK_CONNECTION 124, and so on. Managed dialogs can be saved and restored by ID across configuration changes, so changing a number would matter beyond this code. The constants must be declared static final with literal initializers, or the case labels won't compile. NetworkConnectionRequest passes its ID through a constructor and compares it in getDialog. That keeps working as long as both sites use the same constant.

Some comments will go stale. The "123 is the progress dialog id" note in the progress control and the "Dialog id 124" note in the legal screen now describe numbers the code no longer spells out. I should reword or drop them. I also need to search the rest of the project for any remaining showDialog, removeDialog, safeShowDialog or onCreateDialog literals. The other IDs handled in the base class probably have more callers than the ones I've touched.

For tests, the most useful check asserts that every constant equals its previous literal and that no two constants share a value. Beyond that, behavior should be pinned. Pressing Back when the engine declines the key should show the exit dialog, and its "No" button should remove it. showForNavigation on a top map activity should remove that same dialog. An engine init failure should produce the error dialog under the same ID, both with and without a registered map activity.